In the installed-apps loader, the list returned by getInstalledPackages is named as if it held application info, and each item is called appInfo. The code then reads appInfo.applicationInfo, which is confusing. The names should say that these are package infos, so the loop is easier to read. Behaviour must not change.

The loader calls service.packageManager.getInstalledPackages(0), stores the result as appInfoList and loops over it as appInfo. Both are typed as PackageInfo, not ApplicationInfo. That makes expressions like appInfo.applicationInfo.loadLabel and appInfo.applicationInfo.flags read as if one application info sits inside another. Someone skimming the loop could easily mix up the two Android types when they later change how label, packageName, versionName, versionCode or the system flag are read. I will rename the list to packageInfos and the loop variable to packageInfo, so each name matches its declared type and the step into applicationInfo is obvious.

I am not touching the types or the field access. Switching to getInstalledApplications would change what data is available, because versionName and versionCode live on PackageInfo. These are locals inside the load function, so nothing outside it should refer to them. I should still check that nothing else in the function uses the old names. The isSystemApp test, pinyin conversion and AppEntity construction stay the same. No new test is needed. An existing test of the loader, if there is one, should still give the same entity list.